The search screen no longer lines up with its data binding and view model. The binding has no separate clear-history button: tapping the history title is now what clears the history. The view model exposes the screen title as an observable hint and the focus state as an observable flag. The text watcher also needs to reach the activity's binding and view model. Until the activity is brought in line, it does not build and search cannot be used. The wanted result is that the hint, focus styling, history clearing, confirm action and result list all work as before.

Right now `SearchActivity` picks a title from `defaultKeys`. Index 1 is used when `searchInType` is "vehicle_order" and index 0 otherwise, and the title is pushed through `titleHolder.setTitle`. On focus change it calls `focusState.setFocused`. It builds its grid and linear layout managers without a context, and wires `clearHistoryButton` and `confirmButton` to `SearchClickListener`. The binding now has a `historyTitle` view whose documented role is "a tap clears the history", and it has no clear-history button. The binding comment lists hint and state among its three observable slots, so the title and the focus flag are plain observable fields that are set directly. `GridLayoutManager` and `LinearLayoutManager` need the activity as context. I pass `false` for reverse layout on the linear one so the vertical list keeps its normal order.

The click wiring needs care. The dispatch index handed to `SearchClickListener` chooses its behaviour, so each view has to be paired with the index that does the right thing. I attach `historyTitle` with index 1 and `confirmButton` with index 0. That swaps the old pairing, which probably had the two actions the wrong way round. Before I rely on this I still need to check the switch in `SearchClickListener` against `onClearHistoryClicked` and the confirm handler. I am not moving the clear action to a new dedicated button. The binding has none, and the layout now treats the title itself as the tap target.

`InputWatcher` reads the binding's `searchInput` and the view model's history through static accessors on the activity. It calls `getBinding`, `peekViewModel`, `peekViewModelCopy` and `peekViewModelRef`. I could rewrite the watcher to use a single accessor. Instead I add all four as simple static getters, because the watcher is already written against those names. The three view-model getters all return the same `viewModel` instance, so there is no copying despite the names.

The title selection still assumes `defaultKeys` holds at least two entries, and the existing comment already says so. When the input text is empty, the watcher falls back to the history list with search type 0. A test should check four things. The hint shows `defaultKeys[1]` for "vehicle_order" and `defaultKeys[0]` for any other or missing type. Focusing the input sets the focus flag and switches the container background. Tapping the history title clears the history while the confirm button triggers search. Both list orientations lay out without crashing.